The shape classes in the annotation code still depend on a scattered set of local helpers: one package for bitmap preparation, one for the corner rectangle and handles, and a geometry helper under the analytics package. The rest of the annotation code already uses the Instabug library's own drawing and control-button types. The shapes should use those same shared types so that there is one set of helpers. The corner-outlined bitmap shape should also show its bitmap blurred rather than merely prepared, which probably matches how it is used for hiding content.

BitmapCornerShape currently prepares a non-null bitmap with BitmapUtils.prepareBitmap and sets keepAspect to true. A null bitmap is left alone, and keepAspect keeps its inherited value. drawExtras outlines four edges through GeometryUtils.drawLine. drawHandles places each Handle at a corner by writing its public location and color fields, then draws it. The sibling shapes do the same thing in slightly different ways: MagnifierShape writes a field called position where this class writes location. Each shape reaches into a handle's internals, and the helpers come from unrelated packages. This is the root of the inconsistency.

I am switching this class to the shared library types. CornerRect comes from the annotation package, handles become ControlButton and are driven through setCenterPoint and setColor, and line drawing goes through DrawingUtility.drawLine. Using the setters instead of field writes means every shape uses the same API whatever the handle stores inside. For the bitmap I call BitmapUtility.blur with radius 18 and the context, instead of keeping a local prepare step. That is a deliberate visual change: the shape now renders a blurred copy. The null guard stays, so a null bitmap is still not processed and keepAspect is still untouched. Handle behaviour also stays the same. Handles map to corners by index, more than four throws an index error, and with fewer some corners get no handle. The colour remains Instabug.getPrimaryColor().

The other shapes need the same migration. MagnifierShape, BubbleShape and ArrowShape move to DrawingUtility, and the midpoint and angle helpers have to line up with their new names. Any remaining references to the old helper packages elsewhere still need checking. A test should pin down three things. First, a non-null bitmap becomes the blurred result and sets keepAspect. Second, a null bitmap leaves both the bitmap and keepAspect alone. Third, drawHandles gives each ControlButton its corner and the primary colour in corner order.